The grid photo adapter is written against single-letter names: a base class `android.arch.b.i`, holder type `RecyclerView.x`, callback `c.c_2`, and overrides like `a()`, `b(int)` and `a(holder, position)`. Nobody can tell which RecyclerView or paging hook each method implements. It probably does not build against the published support and paging libraries either. I want the adapter to use the real library API names, with the winner grid and its network-state footer row behaving exactly as they do now. That makes the adapter readable and buildable, and it keeps it consistent with the detail adapter and the view holders.

The adapter pages `PhotoGalleryItem`s into a grid. It has a diff callback that compares ids for identity and `equals` for contents. It appends one footer row whenever `hasFooter()` is true. The count method returns the superclass count plus one for the footer. The view-type method returns 1 only for the last position when a footer exists, and 0 otherwise. The create method builds a `WinnerViewHolder` for type 0. The bind method switches on the view type and casts the holder. `setNetworkState` records the old footer flag and state, assigns the new state, and then fires at most one of three notifications at index `super.a()`. Every one of these hooks is spelled with letters that say nothing about its role.

The cause is only naming. The class extends `android.arch.b.i`, and the `@Override` annotations point at methods like `a()` and `b(ViewGroup, int)`. Against the published `PagedListAdapter` and `RecyclerView.Adapter`, those overrides probably resolve to nothing. The meaning is still recoverable from how each method is used. The comment "with 6 items and a footer, a() is 7" makes `a()` the item count. The signature `b(ViewGroup, int)` that returns a holder is `onCreateViewHolder`. `a(holder, position)` is `onBindViewHolder`, and `a(position)` inside it fetches the item, so it is `getItem`. In `setNetworkState`, the branch for losing the footer calls `f`, the branch for gaining it calls `e`, and the branch for a changed state calls `d`. Those map to removed, inserted and changed notifications. The callback's `a` and `b` become `areItemsTheSame` and `areContentsTheSame`.

I am renaming to the real library names rather than keeping the short names and adding comments. Comments would not make the overrides bind to real framework methods. I am also leaving the footer arithmetic exactly as it is. The task is legibility, so any restructuring, such as moving the footer into a separate adapter, would mix a behaviour change into what should be a pure rename.

The overloads need care, because one letter covers several methods. `a()`, `a(int)` and `a(holder, int)` become three different names: count, item lookup and bind. `b(int)` and `b(ViewGroup, int)` split into view type and create. The count calls in `setNetworkState` must stay `super.getItemCount()`, because that index is where the footer sits, just past the paged items. `getItemViewType` must keep calling this class's `getItemCount()`, which already includes the footer. Swapping either call would shift the footer by one. The comments that mention `a()` and `b(position)` should be updated too, so they name the new methods.

The sibling files follow the same mapping. The detail adapter gets the same base class, callback and overrides, plus `getItemId`. Both view holders now extend `RecyclerView.ViewHolder`, so they stay assignable to this adapter's holder type. Their Glide chains and slf4j logger also get readable names. The remaining adapter, footer holder and other unshown files probably need the same pass, and I still need to check them.

A test should fix the footer behaviour across the rename. `getItemCount()` should equal the paged count plus one exactly when `hasFooter()` is true. `getItemViewType` should return 1 only at the last position in that case; with 6 items and a footer, position 6 is type 1. For `setNetworkState`, gaining the footer should notify an insert at the paged count. Losing it should notify a removal at that index. Passing a different state object while the footer stays should notify a change there. Passing the same reference should notify nothing.